The particle commands in the frozen lightning hit-entity procedure, and in similar lightning and ice procedures, build their count argument by calling Math.round on an integer literal, for example Math.round(6) or Math.round(4). The call does nothing, because the value is already a whole number. It makes the command strings harder to read and hints at a conversion that isn't there. I want the counts written directly into the command text, with the particles and the commands' behaviour left unchanged, so these strings are easier to read and maintain.

In the hit-entity procedure, each particle burst is a command string assembled by concatenation. The spread comes from range * 0.5 on each axis, the speed is a literal such as 0.2 or 0.1, and the count is written as " " + Math.round(6) + " force". The ice burst uses 6, the snowflake burst uses 4, and the big intense-lightning burst uses 4. Math.round applied to an int literal only does a pointless widen-and-round and returns the same whole number. So the resulting text is already "... 6 force" or "... 4 force". The wrapper adds noise and no meaning.

I'll put the count inside the string literal, as " 6 force" or " 4 force", directly after the speed value. I'm leaving the speed concatenation (" " + 0.2) alone. Those doubles still go through Java's own double-to-string conversion, and rewriting them isn't needed to drop the round calls, so the output for that part stays the same. The range-based spreads stay dynamic. The only thing I have to get exactly right is the spacing: there must still be one space between the speed and the count, and one before "force".

The same pattern shows up in the frozen lightning block-hit and tick procedures, the Ragnir frost mist skill, the Loki bolt, the iron thunder hammer skill, and probably other places. I'll apply the same edit to each one so they stay consistent, and I'll search the project for any remaining Math.round( calls on literals. A useful test is to capture the command strings built for a given range and check that they match the old output character for character, particularly the count and the spacing around it.